The elevation sampling routines crash when a GeoTIFF has no NoData value. GDAL then leaves the NoData slot empty, and reading it fails, so profiles along a route, area sampling and point lookups all break on such files. They should treat "no NoData defined" as "every sample is valid". Area sampling also has a second fault: an area lying wholly outside the raster still returns values taken from the nearest edge pixels. It should return no result. Finally, the point lookup path should release its dataset when it exits early on a bad GeoTransform or a missing band.

In the three places that read NoData, the code builds `noDataBuf` as `arrayOf(0.0)`. That is a non-nullable `Array<Double>`. It passes the array to `band.GetNoDataValue` and then calls `noDataBuf[0].toFloat()`. When no NoData value is defined, GDAL's Java binding probably writes null into that slot, and Kotlin's non-null typing then fails at the read. I will declare the buffer as `arrayOf<Double?>(0.0)` and map a null to `Float.NaN`. I pick NaN, not some sentinel number, because NaN never compares equal to anything. Any equality check against `noDataValue` is then simply never true, so no real elevation gets mistaken for NoData. I still need to check that every comparison site uses plain equality. An `isNaN` check somewhere would now behave differently. The fix goes in all three functions, including the log line in the point path, which will print NaN.

In the area sampler, the corner pixel bbox is clamped with `coerceIn(0, width - 1)` and the matching call for height. If the whole polygon lies off the raster, the clamp collapses the box onto an edge row or column and returns data that does not belong to the area. Before clamping, I will return null when `pxMax < 0`, `pyMax < 0`, `pxMin >= width` or `pyMin >= height`. Partial overlap still clamps as it does now.

The point lookup returns `points.map { null }` on an invalid GeoTransform or a null band without deleting the dataset. That leaks a native handle on each call. I will call `dataset.delete()` before both returns. I should check whether the normal exit in that function already deletes it, and whether the other two functions have similar early exits.

Tests should cover four cases. First, a raster with no NoData, where all three paths should return real values. Second, a raster with NoData, where those cells should still be excluded. Third, a polygon entirely outside the extent, which should give null. Fourth, a polygon that partly overlaps the raster, which should still be sampled.